The auth-response helpers in the login validation repository take holder parameters of types `m5.t_2` and `m5.v_2`, whose names say nothing and whose purpose is unclear. Callers can't easily see what these arguments are. The helpers should take plain, recognisable mutable holder types, with behaviour unchanged.

Right now `handleValidAuthResponse5` takes `autoId` as `t_2` and `currentUserDetail` as `v_2`. It writes the logged-in auto ID into `autoId.a`. It then reads that same field to call `getUserDetails`, and stores the result, or an empty `MultiUserDBModel` when the lookup returns null, into `currentUserDetail.a`. The write has to come before the read.

These holders behave exactly like an int holder and a general object holder. So I'm switching to `Ref.IntRef` and `Ref.ObjectRef<Any?>` from `kotlin.jvm.internal`, with `.element` taking the place of `.a`. I'm not turning the parameters into return values, because callers probably depend on the out-parameter shape. The sibling helpers (`handleValidAuthResponse4`, the OneStream variants, `validateLogin`, `fetchDnsFromSbpPanel`) need the same switch. The call sites that build these holders still need a look too.

A test should check two things: that `autoId.element` holds the ID from `getLoggedInUserAutoID`, and that `currentUserDetail.element` is an empty `MultiUserDBModel` when `getUserDetails` returns null.